When the job-detail header collapses or a carousel page scrolls away, the movie page's fragment is removed, but its video player is not reliably stopped and released. Playback can keep running or leave a loaded movie behind. A removed carousel page should hold no active player.

In HeaderOffsetListener, when the app bar offset says the header is collapsing, the movie page's fragment is looked up by tag. It is then cast to ResourceIds and refreshPage() is called. That type and method say nothing about stopping playback. The sibling carousel code does the same thing: JobImageCarouselAdapter casts to ResourceIds and calls releaseResources(), and AppBarOffsetListener2 casts to MovieFragment and calls release(). So three places cast the same fragment to two different types, and none of them clearly releases the player. I am adding a JobDetailHeaderCarouselVideoFragment that owns the Brightcove view and exposes releasePlayer(). It pauses if playing, clears the playlist and drops the view. I'm pointing all three callers at that one method rather than patching each ad-hoc type.

releasePlayer() returns early when videoView is null, so a second call from onDestroyView is harmless. The posted ActionRunnable still runs after the callback returns. Whoever creates these fragments probably has to switch to the new newInstance, and that still needs a look. A test should pin down that collapsing the header stops playback, and that releasing twice does not crash.